Screens that show a fast plan have no common way to open that plan's info page. Each caller has to build the launch itself, and repeated code drifts. A single helper in the shared constants class should take the plan's time string and open its info screen.

AppConstants already holds static UI helpers, such as the bottom-sheet and dialog setup and unit conversions like convertFlOzToMl. Nothing in it opens the fast-plan info screen. Callers that need that screen probably build the Intent themselves. I want one static method that takes the plan's time string and the current Activity and starts FastingInfo, passing the time under the extra key "time". It needs a new import of the activity package. I am naming it setupInfodialog because callers probably expect that name, even though it launches an activity and not a dialog.

Putting the key in one place is the main gain. FastingInfo must read exactly "time", so I still need to check that it does and what it does when the extra is missing or null. Taking an Activity instead of a Context avoids needing FLAG_ACTIVITY_NEW_TASK. Callers in fragments will pass requireActivity(). A test should check that the started Intent targets FastingInfo and carries the given time under "time".